On the main screen's calendar tab, the large month view loses its place when the tab is selected again. If I swipe to next month and then re-select the calendar tab, the month header and the month's events jump to a different month instead of staying on the one I was looking at. Selecting the tab again should keep showing the month already on screen, with its events, so people don't lose their place when they move between tabs. A test should cover this alongside the existing calendar-tab tests.

When ScheduleFragment is selected from the main view pager in the month calendar type, onSelectFromViewPager hides the add-schedule control and resizes the week lines of the current month page. It then calls presenter.scheduleMonthPageChanged with binding.scheduleWeekViewpager.getCurrentItem(), and after that requests month events for binding.scheduleMonthViewpager.getCurrentItem(). So the page-changed notice takes its index from the week pager, while everything around it uses the month pager. In month mode the week pager's index probably has nothing to do with the month on screen. The presenter then treats that week index as a month index and resets the header (scheduleMonthInfoTv) to some other month. That is the jump users see.

The fix is to pass binding.scheduleMonthViewpager.getCurrentItem() to scheduleMonthPageChanged, which matches the resize and requestMonthEvents calls next to it. I could instead keep the two pagers' indices in step, or have the presenter work out the month itself. Either would be a larger change, though, and the branch already reads the month pager everywhere else, so the week pager there is clearly a slip. The WEEK branch is a separate path, and I'll leave it untouched.

The test goes in ScheduleFragmentTest. It opens MainActivity through the schedule route and waits for scheduleMonthInfoTv, then records the month text. Next it moves scheduleMonthViewpager forward one page and waits until the header shows a different month, which it records as the next month. It finds the ScheduleFragment among the support fragment manager's fragments and calls onSelectFromViewPager directly, as a tab re-selection would. Because the presenter may update the header after a delay, the test sleeps briefly and idles the main looper before asserting. It then asserts that the header still reads the next month. Against the current code the header should move off that month, so the test should fail before the fix and pass after it.